Closing the encourage dialog on the plan screen can leave it in a broken state. Its dismissal does not seem to go through the dialog fragment's normal teardown, so the fragment may stay attached and reopening can misbehave. Closing it should fully tear it down and stop any playing audio.

Right after building `mEncourageDialog`, the activity checks `getDialog()` and, if it is non-null, installs its own `OnDismissListener`. That listener calls `stopVoice()` and `setIsCanceledOnTouchOutside(true)`. This is probably the cause. A DialogFragment normally registers itself as its dialog's dismiss listener, so replacing that listener bypasses the fragment's own `onDismiss` handling. The fragment then may never be removed, and the `onFragmentDetached` callback registered just below would not fire. The null check also makes the hook unreliable, because `getDialog()` is probably still null before the dialog is shown. When that happens the block silently does nothing.

I'd rather drop this override than chain it, because the lifecycle callback registered just below is the intended place for cleanup. Two things still need a look before I rely on that. The first is whether `onFragmentDetached`, or the dialog class itself, already stops the voice. The second is whether the canceled-on-touch-outside flag gets reset somewhere, since this block no longer does either. A test should start audio, dismiss the dialog by tapping outside it, and then confirm three things: the audio stops, the fragment detaches, and the dialog reopens correctly.